The new screen-level Robolectric tests (feeds, detail screens, comment posting) cannot run reliably under the test application. The app lacks the network permissions a real install would grant, and tracker state carries over from one test to the next in the same sandbox. The test application should behave like a fresh install on a device for every test.

The test application's onCreate already prepares Robolectric for the app. It declares the ad-id service unbindable, starts the stub GraphServer, points SdkConfig at it, and sets nativeLibraryDir for Fresco before it calls super.onCreate. It never grants permissions, though. On a device, INTERNET and ACCESS_NETWORK_STATE are normal permissions granted at install, but Robolectric grants none, so any code that checks them probably takes an offline or failing path. I grant both through shadowOf(this).grantPermissions so the app sees what a device would see. Granting them in each test would repeat code and could be forgotten.

The second problem is that AnalyticsTrackers keeps a static "instance". Static fields live on across tests in one sandbox, and AppApplication.onCreate probably initializes the trackers once and may refuse a second time. So before super.onCreate, I reset that field to null with ReflectionHelpers. The field name has to match the real one, so I still need to check it. To pin this down, a test class should run several screen tests in sequence, such as opening the status screen and then posting a comment, and each one should start cleanly.